When the quick fix from an HTTP request error fills in an empty "format" value, completion replaces the whole string literal, quotes included. The quotes disappear and the JSON breaks. Completion should fill in the text between the quotes and leave the quotes in place.

In HttpRequestErrorFixFilter, the fix runs the document's postponed operations, unblocks it, and takes formatProperty.value as a JsonStringLiteral. It then builds a template whose CompleteMacro covers TextRange(0, literal.textLength). That range is the whole literal, including both quote characters. Choosing a completion item therefore overwrites the quotes too, and what remains is a bare token rather than a JSON string. The fix is to shrink the range to TextRange(1, literal.textLength - 1) so that only the content between the quotes is edited.

For the empty "" case this is a zero-length range between the quotes, which the template builder should handle as an insertion point. The arithmetic assumes the literal always has an opening and a closing quote. That probably holds for the value the fix produces, but an unterminated literal would be worth a quick check. The stale comment above the call needs rewording to match the new range. A test should run the fix on an empty format value, accept a completion, and assert that the result is still a quoted JSON string.